In the download loop of DownloadRunnable, the local variable holding the read-buffer size is named bite_lenth. The name is misspelled and uses snake_case, which makes the code confusing next to the surrounding camelCase names. It should get a clear, correctly spelled name, and behaviour must not change.

The code sizes the read buffer as one twentieth of mTotalLength, cast to int, and raises it to at least 10 * 1024 bytes with Math.max. It then allocates buf from that value before reading the response body's byte stream. The logic is fine and the comment above it already explains it. The only problem is the variable name: bite_lenth is misspelled, breaks Java camelCase convention, and hides the fact that it is a buffer length. I'm renaming it to bufferLength, which matches the comment's wording and sits naturally beside downloadedLength and len.

This is a purely local rename. The variable is declared and used only within these few lines, so nothing else in the file or the project needs to change, and the arithmetic stays exactly the same. No new test is needed beyond making sure it compiles. Any existing download tests should pass unchanged.